In ShareDialog, the field holding the click listener for the four share buttons is called `clickListener11`. The name says nothing about its purpose and is easy to confuse with the cancel button's `clickListener`. Rename it so readers can tell the two handlers apart at a glance.

Right now the constructor attaches `clickListener` to the cancel button and `clickListener11` to the moments, sina, qq and wechat share views. `clickListener11` is a private field initialized with a new `ShareClickListener(this)`. A comment explains that the field is set before the constructor body runs, because field initializers run first. The suffix "11" carries no meaning, so the name should say what the listener is for. `shareClickListener` matches the `ShareClickListener` type and the share view ids. The field stays private, so the rename probably reaches only this class, though a project-wide search is still worth running.

The rename does not change behaviour. The field is still initialized inline with the same `ShareClickListener(this)`, so the ordering explained in the comment still holds. I need to update that comment so it names `shareClickListener`. This is cleanup alongside similar renames elsewhere. The only thing to check afterwards is that the four share buttons still fire the share listener and that cancel still uses `clickListener`.